Each game screen shows a banner ad and plays answer sounds. No test checks what happens when the banner refreshes or when the player leaves the screen. A reload could leave a second ad view stacked in the banner slot. A MediaPlayer that is never released leaks native resources. For the quiz screen, I want a test that refreshes the banner and then leaves. It should confirm the slot still holds one ad view and the answer player is released. The other game screens need the same check.

Today the test's start() builds PlayQuestions with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means the test cannot push the screen through pause, stop and destroy afterwards. The cleanup I care about happens on that path: releasing quiz.player once the user leaves. The other risk is a banner refresh. If calling loadAd again ends up adding the MaxAdView to its parent a second time, the layout shows duplicate banners. A check on the parent's child count would catch that.

I'll keep the ActivityController in a field. start() will then call get() on it, so every existing test works as before. The same flow applies to PlayFunFacts, PlayTrueFalse, PlayCarModel and the letter modes, so I won't write these assertions in each test class. They'll go in a small shared helper that takes the controller, the banner and the MediaPlayer. The helper calls loadAd and idles the main looper. It asserts the banner's parent has exactly one child. Then it runs pause().stop().destroy() and expects the ShadowMediaPlayer state to be END. This test relies on PlayQuestions exposing bannerAd and player to the test. That access probably needs a check on the activity side.